In the Android modules, some local names are vague or misleading: an algorithm alias, placeholder parameter names, and redundant casts. This is a small cleanup so the code reads clearly and the names match their meanings. Behaviour must not change.

In CryptographyManagerImpl, createKey copies ENCRYPTION_ALGORITHM into a local `algorithm`. That local is used only once, in the KeyGenerator.getInstance call with ANDROID_KEYSTORE. The alias adds nothing and makes a reader wonder whether the algorithm can vary. I'll pass the constant straight to getInstance and drop the local. The purposes mask, the KeyGenParameterSpec builder, init and generateKey all stay as they are, so the generated key is the same. Adding a parameter to let callers choose the algorithm would be scope creep for a readability pass.

The same sweep touches the other modules. It renames placeholder names such as `i`, `arg1` and `usableType1`, and `payStatus` becomes `payChannel`. It replaces the literal view action string with Intent.ACTION_VIEW and drops redundant casts and a redundant toString call. None of this changes behaviour. The existing tests should still pass, and key creation should still produce a usable encrypt/decrypt key.